In the wrong-exercise screen, three places submit the cached exam answers: the back handler, the answer-sheet back button and the wrong-exercise back button. Each one does it through a chained assignment into a throwaway local that also sets the `userAnswers` field. This is hard to read and easy to misread. The goal is clearer code that makes plain which list gets stored and submitted. Behaviour should not change.

Right now each submit path declares a local `answers` and assigns it and the field `userAnswers` in one expression from `ExamAnswerCache.getInstance().getAnswers()`, then passes the local to `presenter.submitAnswers`. Both names point to the same list, so the local adds nothing. It also hides the fact that the field is being overwritten. That matters because the field is probably read later, for example in `onSubmitSuccess`, which the comment says finishes the activity, so the field must be set before submitting. I'll assign the field on its own line and pass the field itself to the presenter. I'm not dropping the field assignment, since something else probably depends on it. I also want to keep the `examFinished` branching exactly as it is, including `tv_back_wrong_exercise`, which always submits.

The same idiom appears in the wait-live list screen with `liveClassList`. I'll clean that up the same way so the adapter and the click handler plainly share the field's list. The references are identical before and after, so there is no edge case to worry about. If a test exists, it should check that after each back action the field holds the cached answers and that the same list reaches `submitAnswers`.